The enemy-effect code in PlayField routes its battle drawing and damage-number calls through `MainCanvas.mainMenu`, though these are battle-screen jobs. Other effect classes are moving the same calls to the battle screen. PlayField should follow so all battle visuals go through one consistent reference.

In PlayField's enemy loop, mode 0 draws each enemy with `MainCanvas.mainMenu.drawMover(this, alm, 4, 52)`. In the other mode branch (mode not 1), for each non-null enemy it reads `startX`, calls `checkStatus()`, then spawns a damage number with `MainCanvas.mainMenu.addFloatingText(...)`, followed by 15 queued effects. The object behind `mainMenu` is probably the battle screen, but the name says menu. Meanwhile TrailSprite, TrailEffect, RadialBurst, BattleScene and the rest are switching to `MainCanvas.battleScreen`. PlayField needs the same change, or it keeps pointing at a field the others no longer use.

I only change the receiver. Arguments, the mode checks, the null check and the effect loop stay as they are. Coordinates and the offset of -15 from `frameCount` remain the same as in the sibling classes. I still need to check that `battleScreen` declares `drawMover` with this signature, and that every other `mainMenu` call site moves too. A quick check should confirm that enemy sprites and damage numbers still appear at the same positions in battle.